Some Java code in the product list and filter screens probably needs to read and write several ProductListViewModel properties (the filter list, category id, selected product and current request) as plain fields. Today they are reachable only through generated getters and setters. Those properties should be exposed as public fields instead.

In ProductListViewModel, filters, categoryId, selectedProduct and request are ordinary public Kotlin vars. To Java they appear only as getX/setX accessors, so Java callers that expect field access would not compile. The same field-style exposure is being applied across the related fragments and FilterViewModel. Marking each property with @JvmField gives Java a real public field and leaves Kotlin call sites unchanged. Writing manual accessors would be noisier and would still not give Java field access. These are plain vars with no custom getter, and they are not open, private or overrides, so the annotation is allowed on them.

The catch is that @JvmField removes the generated accessors. Any existing Java code that calls getFilters(), setCategoryId() and similar must move to direct field access, and I still need to search for those calls. selectedFilters is left unannotated, so its accessors stay. A compile of the Java sources that touch these properties is the real check.